Collection helpers across the codebase are called through opaque wrapper names such as kby.T and ResultUtilsKt, which hide what they do. In QueryArgsFunction, presizing the query list should use the standard Kotlin collections helper directly, so the intent is readable and consistent with the other request builders.

Today QueryArgsFunction builds its ArrayList of queries from the PrefetcherAddQueryRequest with an initial capacity from kby.T(it). The name is unclear, and the sibling classes (FindByIdsArgsFunction, ItemRequestFactory, ComponentRegistry, CallableTask) are moving their equivalent calls to kotlin.collections.CollectionsKt. So I call CollectionsKt.collectionSizeOrDefault(it, 10) and add the import. I could keep kby.T, but then this file would be the one place using the old name for the same sizing call. I assume, but still need to confirm, that kby.T behaves the same: the collection's size when it is a Collection, otherwise 10.

The capacity is only a hint, so the list's contents and order don't change. The only difference would be preallocation if kby.T used another default. The loop over queries, the size check and the getClass null check stay untouched. A test should pin down that the produced argument list matches the queries in order, including a single-element request.